The player control overlay's composable is very hard to read and maintain. Its composer calls, modifiers, alignments, layout policies and composition-local types all go through short, meaningless names, so reviewing group balance, remember/changed caching or node creation means guessing at every call. The same cryptic types appear in the other overlay and dialog lambdas. I want this file written against the standard Compose runtime and UI types and method names, with the same behaviour: same groups, same skipping, same memoised callbacks and the same conditional cast button. That way future fixes to the controls can be reviewed with confidence.

Right now `invoke` casts its composer argument to `s0.n_2` and then `s0.s_2`. Everything goes through one-letter members. `G()` and `U()` skip the body. `m(...)` reads the dimensions and colours locals. `Z(key)` opens a group and `t(false)` closes one. `P()` reads a cached slot, `g(...)` checks whether a callback changed, and `l0(...)` stores a value. The field `O` marks first insertion and `P` holds the compound hash. Node handling uses `c0()`, `o(factory)` and `o0()`. Modifiers are `e1.o_2`/`e1.l_2`, alignments are `e1.a_2.P`/`e1.a_2.R`, and measure policies are `k0_2`. The logic itself is sound. The comments even explain it. But anyone checking that every group opened is closed in order has to remember what `Z` and `t` mean.

What I want is for the body to read as ordinary Compose runtime code. I'll type the composer as `Composer` and the rest with their real names. `getSkipping`/`skipToGroupEnd`, `consume`, `startReplaceableGroup`/`endReplaceableGroup`, `rememberedValue`, `changed`, `updateRememberedValue`, `getInserting`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode` and `useNode` then say what they do. The locals become `ProvidableCompositionLocal`, `CompositionLocalMap`, `MeasurePolicy`, `Modifier`, `Alignment`, `Arrangement.Horizontal`, `Function0`/`Function2` for the node factory and setters, and `ComposableLambda` for the layout content. The box alignment becomes `Alignment.Companion.getBottomCenter()`, the row alignment becomes `getTop()`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. For the gradient, I'll build a `Color[]` and fill it with boxed values, not construct the wrapper directly.

I'm not wrapping the unclear helpers behind new names or rewriting the overlay as higher-level composable calls. That would change group keys and slot layout, and those keys (733328855, -1323940314, 693286680, the per-callback keys) must stay as they are. Other helpers such as `c0.r_2.c`, `a1_2.a`, `s0.u_2.C`, `s0.o_2.s/u/h`, `f0_2.G` and the layout `a_2`/`c_2` calls stay untouched. Only names and types change, so every start still pairs with the same end in the same order.

Edge cases are the structural ones. When `hideControls` is true, nothing is emitted, and that branch stays as it is. The cast block's outer group must open and close whether or not `castDevices.size() > 0`, and the inner group nests inside it. The applier check still throws via `mi.j_2.r()` when the applier is the wrong type; it now tests against `Applier`. The hash write still runs on insert or when the remembered value differs. The quality selection wrapper is still stored by hand while the clicks go through `h(...)`. `emptyValue` keeps its declared type `q0.q_2` even though it is now assigned from `getEmpty()`, so that assignment needs a look to confirm it compiles. Several comments still mention `O`, `l0`, `Z` and `t(false)`; they should be brought in line later.

The same renaming is going on in the other lambdas. `PlayerControlsOverlay`, `ContactFormContentLambda` and `ErrorDialogContent` all move to `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and the rest. I'll keep the names consistent across them so the shared helpers get matching types. The `FillElement` import goes away here, since `fillMaxSize` is now typed as `Modifier`.

A test should pin down behaviour, not names. With `hideControls` true, nothing is composed. With it false, the scrim, play/pause, volume, PiP, expand and quality controls appear, and the cast button shows only when cast devices exist. The play/pause and volume icons follow `isPlaying` and `isVolumeOn`. Recomposing with the same callback instances keeps the same click wrappers, and a new instance produces a new one. Recomposing with nothing changed skips cleanly. Toggling cast availability across recompositions must not corrupt later siblings, which would catch any group imbalance.